The screens take their text styles from several different holders. The question result card, for example, reads its label, body and notice styles from AppTypography, while other screens use other classes. Each place can end up with its own copy of what is meant to be the same style, so sizes and weights can drift between screens. Every screen should read each style by its role from one shared place, and nothing should look different after the move.

QuestionResultCard currently reads app.study.AppTypography.labelStyle for the "প্রশ্ন " number label and AppTypography.bodyStyle for QuizComponents.QuestionText. The "আপনি এই প্রশ্নের উত্তর দেননি।" notice in the unanswered branch reads AppTypography.noticeStyle. AppTextStyles already defines the concrete styles, numbered textStyle2 through textStyle19, each built through BengaliTheme.bengaliTextStyle. Rather than keep a second holder that mirrors them, I give AppTextStyles role names that point at those fields. The names cover both the Material slots that BengaliTheme.typography fills and the names callers already use, such as labelStyle = textStyle12, bodyStyle = textStyle8 and noticeStyle = textStyle14. Keeping the caller-side names means each AppTypography call site only needs its class reference changed, and no such caller has to pick a new role. I prefer this to renaming every call site to a numbered textStyleN, which would hide what each piece of text is for.

The same switch has to happen in ResultsScreenContent and TaskProgress, along with the other screens, which is a wider cleanup than this card. The risk is visual. Before I remove AppTypography, I still need to check that its labelStyle, bodyStyle and noticeStyle match textStyle12, textStyle8 and textStyle14. The notice style needs the closest look: textStyle19 shares 13 and 18 with textStyle14 and differs only in font weight, so a wrong mapping would be easy to miss. A test or screenshot should confirm that the card's label, question text and unanswered notice render with the same size and weight as before.